GameScreen2 has some awkward code. render() declares its Graphics variable on one line and assigns it on the next, and readShort() casts values that are already ints. This makes simple code look suspicious. The code should read cleanly with no change in behaviour.

Right now render() declares `Graphics g;` and assigns `g = getGraphics();` on the following line. Nothing happens in between, so I can fold them into one declaration with an initializer. In readShort(), `is.read()` already returns an int, so the `(int)` casts on both reads do nothing. I'll remove them and keep the arithmetic exactly as it is: the first byte, plus the second byte times 256. That keeps the same little-endian order the comment describes. The companion tidy-ups elsewhere follow the same pattern: dropping useless calls and casts and giving magic numbers names.

The edge case to keep in mind is end of stream. read() returns -1 there, and the current code already folds that into the result. Taking out the casts leaves that behaviour exactly as before, and I'm not trying to fix it here. A test should check that readShort over bytes 0x34, 0x12 gives 0x1234, and that rendering still resets the clip to the full screen before drawFrame.